If the payment countdown runs out while the pay page is in the background, the user comes back and never sees the "order timed out" dialog. The dialog should appear on return. Separately, a late result from the payment thread after the page is gone must not touch the UI.

Right now showTimeoutDialog only builds the DealTimeOutDialog when remainingMillis is 0 and paused is false. So if the timer hits zero while we're paused, the call does nothing. Nothing calls it again later, so the order is cancelled but the user never learns. The fix is to clear paused in onResume and then retry showTimeoutDialog. The null check on timeoutDialog keeps a second dialog from being created when one already exists. If the timer hasn't reached zero, the remainingMillis check still makes the retry a no-op. I'd rather do this than queue a "pending dialog" flag, since remainingMillis already records the state. Where paused gets set to true, probably onPause, still needs a look.

The resultHandler also runs showLoadingAndQuery and touches bottomBtn even if the pay thread posts after onDestroy. I'll return early when isDestroyed(). Tests should cover: expiry while backgrounded, then resume shows exactly one dialog. Resume before expiry shows none. A message delivered after destroy does nothing.